The interactive start session, which drives the app from the command line, can only tap text, type into the first text field, go back and quit. That is not enough to get through pages like a chart upload or profile editing. Those pages have several text fields, need a file chosen through a system picker, and use icon-only buttons such as save. Also, "back" skips pages that close through their own back arrows. I want the session to reach every field, feed a file to a picker, tap icon buttons, and go back the way the pages expect, so whole flows can be run by hand.

Today the command loop reads a line and splits it into a command and an argument. "back" calls activity.onBackPressed() directly. "tap" finds a node by text in the tree that root(activity) returns. "type" always writes into firstField. Pages that keep their own stack and close through the app's event bus are not closed by onBackPressed. So I will have "back" ask EventBus.get().back() first and fall back to the activity only when that returns false. This probably matches what the pages' back arrows do, but what back() returns and when still needs a look.

For several fields, I'll add a fields() walk that collects nodes with onValueChange in tree order, next to firstField. I'd rather not change "type", because every existing script relies on it meaning the first field. Instead I'll add typeN commands for N from 2 to 7, indexed with command.last() - '1'. The list covers only those commands. A general parser for a number inside the command word felt like overkill. When the index runs past the fields on screen, getOrNull gives null and the user gets a message instead of a crash.

For files, the picker launcher class c.e_2 keeps track of the last launch in its `last`. I can deliver a Uri from a File to it. Two commands cover the two ways a picker gets opened. "pick" taps the first Image that has an onClick or a click modifier (found through p_2.clickOf) and then delivers the file. "file" only delivers, for pickers opened by a text button such as "Pick a file". When no picker has been launched, both say so. For icon buttons, "tapicon NAME" resolves the drawable id with getIdentifier and collects nodes whose imageRes matches. An optional leading number chooses the Nth match, defaulting to the first. If click() returns false, I report that the icon cannot be tapped rather than failing silently. The names of these odd classes are unclear to me, but they are what the tree and picker code expose.

The help text in the else branch is left as it is. The runner side is changing at the same time, to accept several start users and to put seeded charts on the server, so that these flows have data. A test should check that typeN hits the Nth field in tree order. It should check that "back" closes a page pushed on the event bus before it falls back to the activity. It should also check that "file" hands the Uri to the last picker, and that tapicon with and without an index taps the right button and prints the message when nothing matches.